DialogKeyBlocker and its sibling dialog listeners depend on a type named GameHallServiceImpl$4 and are package-private. That makes them unusable from GameHallServiceImpl's package. The score-upload dialog in GameHallServiceImpl needs to create these listeners, so they must be public and refer to a properly named owner type.

DialogKeyBlocker is a package-private OnKeyListener in com.rendabex.sdk. It stores an owner typed as GameHallServiceImpl$4, and its onKey just returns true. GameHallServiceImpl lives in com.norvavel.rendabex.apis. It wants to build this blocker for its score-upload dialog, but it can't reach a package-private class or constructor. The owner type name is also unclear, and nothing can be written against it cleanly. GameHallServiceImpl now declares a named inner class, ScoreUpload, for that dialog. So I retype the constructor parameter and the owner field to GameHallServiceImpl.ScoreUpload, import the outer class, and make both the class and its constructor public. The key behaviour stays the same.

Renaming the owner type alone would not be enough. Without public access the cross-package call still fails, so both have to change. BackKeyBlocker, CancelClickListener, SingleGameClickListener and InsufficientBalanceListener get the same treatment. Where those reached the service through owner.this$0, they switch to owner.service. Any remaining references to GameHallServiceImpl$4 elsewhere still need a look. A test should check that the blocker, built from a ScoreUpload, still consumes every key event.